In the Huawei payment path of HuaWeiProtocol, the local holding the parsed order is named orderJsonStr even though it is a JSONObject, not a string. This misleads readers into thinking it holds raw JSON text. The name should describe what the value actually is, in line with the naming cleanup happening elsewhere in the codebase. Payment behaviour must stay exactly the same.

In the pay method, the code takes the signData entry from extendMap, parses it into a JSONObject, and reads requestId, amount, applicationID, productName, extReserved, merchantId, productDesc, sdkChannel, serviceCatalog, url and sign from it to fill a PayReq. Only then does it call HMSAgent.Pay.pay. The parsed object is called orderJsonStr. That suffix suggests a string, and signData is the actual string. So a reader could easily mix the two up. I'm renaming the local to orderJson, which says it is the parsed JSON object. A name like orderJsonObject would also work, but it is longer without adding anything. This matches the parameter-case cleanup in BuilderData's setters, which also changes only names.

The variable is local to this try block, so every use sits in the same span and nothing outside the method can depend on it. I'll replace each reference, including the one inside Integer.parseInt for sdkChannel. The keys read, the order of reads and the value assigned to payReq.requestId through the final orderId local all stay the same. So do merchantName coming from extendMap and the exception behaviour if a key is missing. No new test is needed. The build compiling is the main check, and any existing payment test that builds a PayReq from a sample signData should still pass unchanged.